Tapping a tile in the 4K category row on the first tab switches to the 4K tab and updates the title, but the 4K page keeps showing its usual feed instead of that category's wallpapers. Loading more pages should also stay within the chosen category. Separately, on a fresh start the title bar stays blank until the user changes tabs. It should show the first tab's title, "Category", right away. Both gaps make the main screen feel unfinished.

The startup test already opens the main screen and checks the tab count and the last tab's label. It never looks at the title, and `FourDActivity` only sets `titleView` from its tab-selected listener. So I plan to set the title from `titles[viewPager.getCurrentItem()]` once the listener is attached. The test should then read `main.titleView` right after launch and expect "Category". I'm inferring that this is the first entry in `titles`.

The push test also carries a second job. After the push tags, it scrolls to page 0, taps the first child of `R.id.rv_4k`, and checks that the pager lands on index 3 with the `tab_4k` title. That only proves navigation. It can't tell whether the 4K fragment loaded the category's items, and the real fix lives in `SlideHost`. There, the fragment listens for the selected label through the shared drawer-label view model and, in category mode, requests the category list, mapping each entry into a 4K item. The category check belongs in the 3D test, which can reach the fragment's adapter and the recorded server requests. So I'm dropping that part here, renaming the test to cover only push tags, and removing the now-unused `RecyclerView` import.

The moved test should pin down several things. After the tap, the pager is on index 3 with the 4K title. The adapter's contents are replaced, not appended. Every item comes from the chosen category. Load-more still requests that category's id with the next page number, and it stops cleanly when everything is loaded. The push-tag assertions stay as they are.